The onboarding sign-in test fails when the backend already holds login requests from earlier in the same run: it asserts exactly one, then two, calls to v1/auth/login. The test should check only the logins its own steps cause, so it passes whatever came before.

Right now the test reaches login_route, types a wrong code, then the issued code, and asserts that backend.received("v1/auth/login") has size 1. After invoking the sixth box's IME action and reaching home_route, it asserts size 2. Those are absolute counts. The backend's record is probably shared or kept across steps in GraphTestBase, so any login made before this point breaks the test. The other sign-in tests share this weakness with the verification-code endpoint.

I'll read the login count once the route starts with login_route and before typing, then assert that count plus one and count plus two. I snapshot at that point so the wrong "000000" entry is inside the measured window. That means the test still pins down that the two typed codes send exactly one login between them, and that the Done sends one more. Resetting the backend instead would touch shared setup and could disturb other tests, so a relative count is narrower.